The symbol-marker lookup in HighLevelEncoder searches the metadata by raw integer kind codes (2760704, 2760705, 2760706). These numbers are opaque and have to be kept in sync by hand with the tokenizer's record kinds. It should refer to the tokenizer's named kinds so the intent is readable and the encoder stays consistent with the rest of the code.

Right now appendSymbolMarkers looks up metadata records by three consecutive literal kinds. It emits readerInit, macro05 or macro06 for the first one found with minor 0, in that priority order. Nothing in the method says which tokens those integers mean, and a change in the tokenizer's numbering would silently break the match. The same magic-number pattern appears in ChunkEncoder, TextEncoder, RecordList and Gs1128Writer, and those are moving to Tokenizer constants too. Here I replace the literals with Tokenizer.rpOp, Tokenizer.md5Op and Tokenizer.md6Op rather than defining local constants, so there is one source of truth.

Behaviour must not change. The cascade order, the getMinor() == 0 checks and the codewords emitted all stay as they are. The constants have to equal the old values, and that needs checking in Tokenizer. They should probably be compile-time constants, because Gs1128Writer uses its own Tokenizer constants as switch cases. If this class doesn't already import Tokenizer, it needs the import. A test should feed input containing each marker with minor 0, and with a nonzero minor, and assert the same leading codeword as before.